The Bytedance reporting helpers (action reports, show reports and the video URL lookup) still get their config from the old app-wide view model. They also call the old repository object and log through the shared Gson instance. That globals holder and that repository are being replaced across the SDK, and the Bytedance API client now uses a Moshi-based converter, so these helpers no longer fit the rest of the code. They should read the Bytedance config straight from the loaded SDK config and go through the current Bytedance API client. Their behaviour should not change: the same signed parameters, the same null-on-failure results and the same retry handling.

Right now `doReport`, `doShowReport` and `getVideo` each read the Bytedance config through `SdkGlobals.appViewModel.configState.value?.bytedanceNewsConfig` and return null when it is missing. Each one builds a nonce from `RandomHelper.instance`, signs timestamp, nonce and security key with `buildSignature`, and calls `NewsRepository2.reporter.api` (`logUserAction`, `reportShow` or `fetchVideoUrl`). An `IOException` becomes a null result. On a successful response, `getVideo` logs the whole body through `SdkGlobals.gson.toJson`. It returns the body when `ret` is 0 and treats `ret == 1` as a reason to retry.

The trouble is that everything these helpers lean on is moving. The repository is now `BytedanceDataSource`. Its companion keeps the same `reporter` name and its `getApi()`, and it adds a `service` property that returns `getApi()`. `getApi()` still always gives back the slow-client instance, which is now built on `SdkAppInstance.threeSecondOkHttpClient`. The access-token code next door already reads `SdkAppInstance.sdkConfig` and uses `RandomHelper.INSTANCE.nextRandomInt()`. So this file needs the same treatment: config from `SdkAppInstance.sdkConfig?.bytedanceNewsConfig`, nonce from `RandomHelper.INSTANCE`, and calls through `BytedanceDataSource.service`. On the service the endpoints are `doReport`, `doShowReport` and `getVideoUrl`. I still need to check that `BytedanceService` declares those three methods with the same parameter shapes as the old ones: the action value plus a map, a base map plus a request body, and a single map.

There is one place where I can't just swap names: the body log in `getVideo`. The converter is now Moshi, so reaching for a Gson instance only to pretty-print a log line would pull Gson back in for no reason. Building a Moshi adapter just for logging is more than this needs. I'll log `it.ret`, the value the branching actually depends on. The access-token helper dropped its Gson logging too and logs the objects directly, so this matches.

`BytedanceDataSource` now also has a `signedParams()` helper that builds the signed map centrally. I could route these three helpers through it, but it carries its own rules about when it returns null. Each helper here builds a slightly different base map: `getVideo` adds `video_id`, which stays outside the signature, and `doReport` merges caller `params` over the base map so a caller key replaces a signed value of the same name. I'd rather keep the local building as it is and only repoint the dependencies, so that what goes over the wire stays the same. Folding them into one helper can come later.

The edge cases to keep: a null config or missing Bytedance section still returns null before any request is made. The retry check against `MAX_RETRY_COUNT` still runs first. Only `IOException` is swallowed. The `ret == 0` and `ret == 1` handling and the `baseParam + params` order are untouched. The timestamp stays in seconds. The sibling ad data source and access-token request are being moved to `SdkAppInstance` as well. Other callers of `NewsRepository2` or `SdkGlobals` probably exist elsewhere and need the same update.

A test should point the client at a local server using the `oblevel.news.toutiaoUrl` system property. It should assert that `signature`, `timestamp`, `nonce`, `partner` and `access_token` arrive, and that a key in `params` overrides the base value in `doReport`. It should check that `getVideo` returns the body on `ret == 0`, and that every helper returns null with no SDK config or once the retry count reaches the limit. A thrown `IOException` should also give null instead of a crash.